The fragment's connection, notification and dialog logic now lives partly in separate helpers in the same package: click and dialog listeners, coroutine runners and extension functions. Those helpers cannot reach the fragment state and operations they depend on, such as the VPN state, watchdog counters, traffic figures, the notification timer, the install helper and the UI update methods, because the fragment keeps them private. As a result the split code does not build. The helpers need to read and drive that state. Every click, dialog button, copy action and navigation must keep behaving exactly as it does now.

Right now almost all of FirstFragment's mutable state is private. That includes currentNotificationIndex, notificationSwitchTimer, trafficCacheEmitted, vpnState, the connect-watchdog handler and attempt counter, apkInstallHelper and banDialogShown. Most of the worker methods are private too: launchVpnService, startVpnIO, startNotificationScroll, updateNodeLatency, updateNodeStatusConnected, updateUIWithConfig, stopConnectWatchdog and isInConnectingState. The companion object holds only the STATE_* constants. The node-status row's copy behaviour is written inline in the click lambda in onViewCreated.

Some of this work has moved into other files in the same package. There are extension functions on FirstFragment, small runner classes such as SwitchNotificationRunnable and StartVpnCoroutine, and the state collector. They call straight into the fragment, for example startVpnIO, notificationSwitchTimer and apkInstallHelper. None of that compiles while those members are private. The listener classes for clicks and dialogs also need a single static place to dispatch to, with the fragment passed in.

I don't want to make the whole fragment public, and I don't want to fold everything back into one class. Instead I widen each member only as far as its callers need. Most members become internal, which is enough for helpers in the same module. I add @JvmField to currentTotalBytesLimit, currentUsedBytes, currentTrafficExceeded, connectWatchdogHandler and connectWatchdogAttempts so that the backing field itself is exposed rather than reached through accessors. A few members drop the qualifier entirely: isInConnectingState, isSystemVpnActive, stopConnectWatchdog, maybeShowTrafficExceededDialog, updatePackageTrafficDisplay and updateUIState. Some callers probably sit behind public signatures, such as vpnStateObserverCoroutine, and I'd rather not fight that boundary. Anything with no outside caller stays private, for example scrollAnimator, trafficRefreshRunnable and the dialog instances.

For the listeners I add @JvmStatic entry points to the companion object, each taking the fragment explicitly. The node-entry, line-switch and VPN-button clicks forward to existing fragment methods, and the copy click forwards to copyNodeIp. The become-member click navigates with action_FirstFragment_to_MemberFragment, which needs the findNavController import. The notification-settings button opens notification settings. The ban confirmation clears banDialog, dismisses the dialog and stops the VPN. The renew button dismisses and then navigates to the member screen. The companion can touch the private banDialog, so that field stays private.

To give the copy entry point something to call, I move the inline lambda body into a private copyNodeIp and have the lambda call it. The rules must stay exactly as they are. Return early if the binding or its nodeIp text is null. Copy only when the text is not blank, vpnState is STATE_CONNECTED, and the text starts with neither "···" nor "探测". After copying, show the ip_copied toast. I also add an internal isExpiredNavigating flag, default false, for the start-VPN path to set while it logs out an expired session.

One edge case: apkInstallHelper is nullable, so the update-check helper has to use a safe call, and I'm adjusting that there. Code that calls the newly public state methods while the view is gone relies on their existing binding null checks, such as the early return when _binding is null. Tests should pin down three things. Copy fires only in the connected state and never for placeholder text. Ban confirmation leaves banDialog null and stops the VPN. Both the renew button and the become-member click land on MemberFragment.